The text buttons on the end-of-game and end-of-pack screens are shared statics. They are built once and reattached to every later screen. A second screen therefore works with buttons that belong to an earlier one. Each screen should own its own buttons so its taps act on that screen. The titles should also shrink evenly when they are too wide.

Right now EndGame holds arcadeS and rateS as static fields, and EndPack holds rateS as a static. The class comments say they are built by the first instance and reattached by later ones. Any handler captured at build time probably points at the first screen's state, so a later EndGame or EndPack gets the wrong one. I'll make these buttons instance fields built per screen. The title texts stay static, since they carry no per-screen behaviour, and I'll reword the comments to match. While in the draw code, the wide-title scale uses 0.9f·x/width horizontally but x/width vertically, so the title is squashed unevenly. Both axes should use the same factor.

Tests that tap EndGame.rateS or EndPack.rateS must now reach the button through gs.endGame and gs.endPack. The home-scene test should rebuild a HomeScene and check that its own menus work, including that a started game's home is the new scene.